Two problems on the push-hand reward screen. When scrolling quickly, the header often never turns solid white and the back button and toolbar never swap. This happens because the scroll position jumps past the header height without landing on it exactly. Separately, the static accessor keeps returning a destroyed activity after the screen closes. The header should reach its collapsed state whenever the user scrolls past the header, and the accessor should return null once the screen is gone.

In the scroll listener, the collapsed branch only runs when scrollY equals headLayout.getHeight() exactly. Scroll events jump by many pixels, especially on flings, so scrollY often skips from below the height to above it. That value matches no branch, and the header keeps whatever partial alpha it had last. Refresh also stays enabled, the tab layout stays translucent, and the toolbar/back_btn swap never happens. Changing the condition to scrollY >= headLayout.getHeight() covers every position at or past the header. It is still an else-if after the partial-alpha branch, so the order of checks does not change. I'll update the inline comment to match. A test should scroll straight past the height and check that the header and tab layout are white, refresh is disabled, and the collapsed swap has applied.

The static instance is set in initView and never cleared, so getInstance() can hand out a destroyed activity and keep it in memory. I'll override onDestroy so it nulls instance only when instance == this. That way, if a newer activity has already stored itself, destroying the older one leaves the newer one in place. Then I'll call super.onDestroy(). The javadoc should say null is returned after destruction. Callers of getInstance() probably need a look to confirm they handle null.